On the merchant wallet screen, pull-to-refresh on the records list can get stuck. If the request fails, or the server answers with a non-200 code or no data, the refresh indicator keeps spinning until the user leaves the screen. It should stop in every case, and show a failed refresh, while still showing no error message. Separately, each record row has uneven vertical padding: the bottom gap is much smaller than the top on most screens. Both gaps should be the same density-scaled size so the list looks even.

In the callback, action 2 loads the records list. On success with status 200 and a non-null data object, it calls `refreshLayout.finishRefresh(0, true, null)` and then rebuilds `recordsLayout`. The refresh is finished only there. In the error branch, case 2 only tests `isFinishing()` and calls `isDestroyed()` without using the result, so nothing happens. On the response path, a non-200 status or null data returns early without touching the refresh layout. Either way the pull-to-refresh spinner never ends. This is the stuck indicator.

The fix is to finish the refresh as failed on both of those paths, passing false where success passes true. In the error branch I check that the activity is neither finishing nor destroyed before touching `refreshLayout`, because the activity may be gone by the time the error arrives. On the response path I add the failed finish right after the success block, so it runs only when the 200/data test fails. The nearby code on that path does not guard for a destroyed activity either, so I leave it the same. I keep actions 0 and 1 as they are, still with no message, and update the comments so they no longer claim an error leaves action 2's screen untouched or that finishRefresh runs only on success. I considered moving a single finishRefresh ahead of all the branching, but that would report success before the result is known.

The padding bug is separate. Each row's top padding uses `ViewUtils2.dpToPx(merchantWalletActivity, 6.0f)`, but the bottom uses a raw 6 pixels, so the gap is uneven on any screen with density above 1. Both should use the dp conversion. A test should check that the refresh ends with success false after a network error, after a non-200 response, and after a 200 with no data object. It should also check that success still finishes with true, that no message appears, and that a row's top and bottom padding are equal.